The network response listeners in the app implement an interface named `com.a.a.v<String>` with a callback called `a`. These names say nothing about what they do, which makes the code hard to read. The listeners should use Volley's standard response listener type and its descriptive callback, with their behaviour left as it is.

Right now SubscribeResponseListener in the action package implements `com.a.a.v<String>` and overrides `a(String response)`. That method parses a SubscribeReturnBeans from the response and checks whether the code is "100". It is unclear what `v` and `a` mean, and the same pattern repeats across many listeners: the adapter's SubscribeResponseListener, NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener and others. I want all of them on `Response.Listener<String>` from `com.android.volley` with `onResponse(String)`, so readers can see straight away that these are Volley success callbacks.

For this class that means adding the `com.android.volley.Response` import, changing the implemented interface, and renaming the override. The body stays exactly the same. Since `@Override` is present, the compiler flags any listener whose interface is changed but whose `a` method is not renamed.

Still to check:
- Every request that hands these listeners to Volley expects `Response.Listener`. If any call site still expects `com.a.a.v`, it also has to move.
- Any error listeners that also use the unclear names probably need the same treatment.

For tests, I'd pin down that a "100" subscribe reply still records the subscription and posts the EventBus event, as it does today.